Several Robolectric test classes each open a screen and tap a row of its listView1 list by repeating the same cast-and-performItemClick expression. One class even keeps its own private copy of this. The tests should share a single way to tap a list row, so that they read clearly and stay consistent.

Right now SavedRoundsTest.savedRoundsRow starts recordfile and calls performItemClick(null, 1, 1) on the ListView it finds by R.id.listView1. ReportsTest, NewRoundTest and BackupRestoreTest do the same inline for their own screens and rows. SettingsTest has a private static clickRow(Activity, int) doing exactly this. The Screens test helper class already holds start, follow, click and text, so that is the natural home for a shared clickRow. I am choosing to move SettingsTest's version there rather than have every class copy it or call into SettingsTest.

Then I switch each call site to clickRow with the same row index it uses now: row 1 here, 0 in NewRoundTest, 0/1/3 in BackupRestoreTest, and the row argument in ReportsTest. Because behaviour doesn't change, the existing tests are what pin this down. I also drop the imports that become unused (Activity in SettingsTest, ListView in BackupRestoreTest), add ListView to Screens, and probably check whether the ListView import in this file is still needed.